The assistive touch setting does nothing today. Turning it on draws no floating button over other apps, and its panel cannot be opened. Users who enable it should get the button. A single tap should open the panel, and each panel entry should run its action. Turning the setting off should remove the button again.

Right now the overlay service draws the lock screen listener, the control and notification centres, and the home bar, but nothing for the assistive touch, even though the touch settings screen exists. I'll keep the button and its open panel on the service so that stop can tear them down, and I'll give it a draw-touch action alongside the existing draw actions. A fresh start with no action should also draw it. The panel entries map to the custom action numbers that the action-selection settings already use, so a tap reuses the same dispatch instead of a second switch. The control centre entry then goes through CenterExtAccView.open, which needs to become public. A tap has to wait out the double-tap timeout before it counts as single, because a double tap may have its own action.

The test should enable the touch and control centre prefs, start the service, and check that the button sits in the window list. It should tap the button and idle the looper by the double-tap timeout. It should then click the panel's control-centre entry and expect the panel to be gone and the control centre visible. Finally it should switch the pref off, resend the draw-touch action, and expect the button to be null.